The adapter behind the department contact list is called `ContactListAdapter2`. The name says nothing about what the class does, which is show a department's sub-departments and members, with a pick mode. It reads like a leftover second copy of `ContactListAdapter`, which it extends. Anyone reading the contact list fragment, its sub-admin and manager-list subclasses, or the adapters built on it has to open the class to learn its role. I want it to have a name that says it is the department contact list adapter, with no change in behaviour.

Today `ContactListFragment` holds a `ContactListAdapter2` in its protected `adapter` field and builds it in `createAdapter()`. It uses the nested `ContactListAdapter2.ContactItemListener` for the `itemClickListener` that forwards taps to `onItemClick`. The class's own Javadoc already describes it as showing the sub-departments and members of the department shown, with a pick mode where rows are checked. So the purpose is clear. Only the name hides it. The "2" suffix next to the parent `ContactListAdapter` suggests a version number rather than a specialisation.

I'll rename the class to `DepartmentContactListAdapter`. That matches its Javadoc and keeps "ContactListAdapter" visible as the base it extends. I could instead fold it into `ContactListAdapter` or give it a more generic name. Merging would change the base adapter's behaviour for everyone else who uses it. A generic name would repeat the same problem. A pure rename keeps the class hierarchy and the nested `ContactItemListener` interface untouched, so nothing at runtime shifts.

The class file moves and its constructor is renamed to match. Every reference then has to follow. In `ContactListFragment` that means the import, the `itemClickListener` field type, and the two places that create the anonymous listener. It also covers the `adapter` field, the `createAdapter()` return type and its `new` expression, and the three local variables that copy `this.adapter` for size checks. Those locals keep their existing names, such as `contactListAdapter2`. They are only locals, and renaming them is not needed for correctness.

Outside the fragment, `SubAdminVisibleContactListFragment` and `EnterpriseContactManagerListFragment` override `createAdapter()` and must change their return types. Otherwise the overrides no longer match. `ManagerListAdapter` and `SubAdminContactListAdapter` extend the class and need their `extends` clauses updated. The sub-admin adapter's Javadoc mentions the old name and should be updated too. Any other importer of the old name in the project would break the build, so I still need to search for leftovers, including in resources or reflection-based lookups that a compiler would not catch.

The logic around the adapter must stay as it is. That includes the page-size rule of at least 1000 items or the current list size, the check that returns false above 5000 items, and the count text that gets an extra note and two lines above 5000 contacts. I'm only changing type names in those spots, not the comparisons.

There is no new behaviour to test. The build itself is the main check, because every override and subclass must still compile against the new type. Beyond that, a quick pass over the department list, the sub-admin visible list and the manager list should confirm that taps still reach `onItemClick` and that pick mode still works. Any existing adapter tests should only need the class name updated.